Every list adapter and custom widget reads its primary and text colours straight from the app preferences. The wish is for these colours to come from one theme-colour source on the app object. That way colour lookup is kept apart from general settings, and all views agree on where their colours come from.

Right now the event list's section titles call getPrimaryColor on app.getPreferences() on every bind. Its empty-view holder does the same through TitanApp.getInstance() in its constructor. The same pattern runs through the contact, news, FAQ, chat, PDF, POI and gallery adapters, the shared EmptyViewHolder, GarbageSectionHolder, FastScroller, ApptitanButtonFlat, ApptitanTabbar and ApptitanTextView. Preferences ends up doing two jobs: storing settings and supplying theme colours. I'm moving every caller to getThemeColors(), which keeps the same getPrimaryColor and getTextColor names, so each change is a one-word swap.

Timing stays as it is. Section titles still take the colour at bind time, so a changed colour still shows on the next bind. Empty holders still set it once, at creation. I'm updating the comments that mention preferences to say theme colours, except the one in GarbageSectionHolder. The app object has to expose getThemeColors and fill it from the loaded config. NavigationTest should check that the configured #1565C0 comes back from getThemeColors().getPrimaryColor().